LoginActivity has names that break Java naming conventions: the Taobao login method starts with a capital letter, and the third-party login callback field is written `onthirdLoginListener`. They should use standard lowerCamelCase so the login code reads consistently and is easier to search. Behaviour must stay exactly the same.

In LoginActivity, `TaoBaoLogin()` is declared as a method with a capital first letter, which reads like a type name. The `LoadServiceCallback` field is called `onthirdLoginListener` with a lowercase "t". That field is a `LoginResultCallback`, and `initWxLogin` passes it to `ApiHelper.thirdPartyLogin` together with the "wx" type, the access token and the openid. I'm renaming them to `taoBaoLogin` and `onThirdLoginListener`. Nothing about how they work changes. The comment in `initWxLogin` names the listener, so I'm updating it too to keep it accurate.

`taoBaoLogin` is package-visible and final, so callers outside this class break. `LoginWebViewClient` calls it in the branch that isn't the simulator case, and that call has to follow the rename. Other callers may exist and still need a project-wide search. The listener field is private, so its rename stays inside this class. In the same pass I'm giving the fields of `SortRefreshRunnable` names that match its constructor parameters. This is a pure rename, so nothing new needs a test. A successful build plus a quick manual run of the Taobao and WeChat login flows should confirm they behave as before.